When a user picks a different city in the home screen's city dialog, the bar updates to the new city and the server saves the choice, but the home pages underneath keep the previous city's content. After switching from Jakarta to Bandung, the user still sees Jakarta's sections and malls, such as Sakura Ramen and Kemang Village Mall, instead of Bandung's. The home screen needs to show the chosen city's own home right away: its "Popular in Bandung" section and places like Dago Bakery and Dago Plaza. Otherwise a city switch looks applied while the content stays wrong.

Today the city-change test only checks that "Bandung" appears somewhere on the home screen, that the app configuration's city id is 3, and that the stub server stores city_id 3 for user 1. That passes even when the pager still holds Jakarta's pages, which is the bug. In HomePagerAdapter, a FragmentPagerAdapter, getItemId is not overridden, so fragments are probably keyed by position. When the tab list is cleared and refilled with Bandung's tabs, the existing fragments at those positions are reused and keep showing Jakarta's content.

The fix I want is to override getItemId so it returns the tab's id, tabs.get(position).id. Another city's tabs then get fresh fragments instead of stale ones. The other option is to tear down and rebuild the adapter on every city change. That works too, but it is heavier, and keying by tab id is the hook FragmentPagerAdapter already provides. One case needs a look: if two cities ever share a tab id, the stale page would come back. The city-change flow elsewhere also has to load the new city's tabs and call notifyDataSetChanged. I still need to check that part.

The test should pin down the user-visible result. Once Bandung is picked, the home shows "Bandung", "Popular in Bandung", "Dago Bakery" and "Dago Plaza". Sakura Ramen and Kemang Village Mall are gone. The city id and server save checks stay as they are. I am raising the wait to 20000 ms because the reload fetches new data. I will also tidy the dialog interaction to use the same shownWithText and tapTarget helpers the test uses for the bar. That replaces the hand-written walk up to a clickable parent. The wait for the Bandung row becomes an assertion, so a missing row fails with the dialog's texts listed.